The chip detection screen crashes when the binary string it builds has too few digits to fill the 20-character array: the left-padding only adds up to four zeros. Short values should be zero-padded on the left to fill all 20 positions so the detection result displays instead of failing.

Right now the method takes `chars` (length `i`) and computes `i2 = 4 - (i % 4)` leading zeros. This is always between 1 and 4, with a full 4 when `i` is already a multiple of four. It then fills `totalCharArray` of size 20: zeros while `flag < i2`, and probably `chars[flag - i2]` after that. That only works if `i + i2` reaches 20. For any shorter string the loop runs past the end of `chars` and the index goes out of range, as the existing comment warns.

I keep the nibble-alignment rule and take the larger of it and `20 - i`. Lengths from 16 to 20 behave exactly as before, because there `4 - (i % 4)` is already at least `20 - i`. Anything shorter gets enough zeros to right-align the digits in 20 slots. A test should cover a short string such as length 5, checking for leading zeros and the digits at the end. It should also cover lengths 16 and 20, checking that the output is unchanged.